The UserService listener interface only reports settings and count changes, so screens that drive login or sign-up cannot learn how an attempt ended. They need to hear about success, failures, pending email verification, terms acceptance, partner redirects and rate limiting, and react to each.

Today the callback interface inside UserService has methods such as onUserSettingsChanged and onCountChanged, and nothing for authentication. Meanwhile the auth-by-pin service imports LoginType and LoginResponse and the auth-by-token service imports LoginResponse, so login outcomes exist but have no route to the UI through this listener. I'm adding one callback per outcome: success carrying the LoginType and a method string, an error carrying a nullable string resource id (null means the generic message), waiting for polling with the polling id and email, a terms prompt, a partner redirect with a URL and email, and too many requests. Separate methods keep each case's payload explicit, rather than folding everything into one result type that each caller would have to unpack.

This file needs an import for app.login.LoginType. Every class implementing the listener now has to implement these methods, so the implementers still need a look. A test should check that each login outcome reaches exactly one matching callback, and that an error with a null resource id is passed along as null.